Analytics screen labels from the assessment screens are inconsistent. Journal tracking calls use `getScreenName()` on `TotEventListener.ScreenType`, the writer and comment screens use `getScreenTitle()`, and the question flow uses `getScreenName()` again. This makes screen identifiers in reported events hard to line up. Every caller should report the same single label per screen type, so journal, writer, comment and question events group together reliably.

Right now the `ScreenType` enum has at least two accessors. The journal activity passes `JournalActivity.getScreenName()` into `trackAssessmentView` in two places: when an entry is submitted, where it records COMPLETED before `submitEntry`, and when the writer is opened, where it records STARTED or REVIEWED depending on `readOnly`. Other screens call `getScreenTitle()`. Having two accessors invites callers to pick different strings for what should be one identifier. I'd rather fold them into one accessor, `getLabel()`, and move every caller over than leave both in place and hope people choose consistently.

Renaming means every call site must switch at once, or the build breaks. That covers the enum itself, the question presenter's GA data, the shared-writing and comment fragments, and probably other files I still need to check. I should confirm what string `getLabel()` returns, so existing dashboards keep matching the old values. A test should pin down the exact string reported for `JournalActivity` in both the STARTED/REVIEWED path and the COMPLETED path.